SplashAdLoader2 still refers to the old listener type `manager.AdManager2.AdManagerListener` and calls `start()`/`stop()` on it. The ad manager and its listener have moved and been renamed, so this loader no longer builds. It needs to compile and run against the current listener API, as the other ad adapters already do.

SplashAdLoader2 keeps a `sdkHelper` of type `manager.AdManager2.AdManagerListener`, made through `manager.AdManager2.getInstance().createListener(context)`. It calls `sdkHelper.start()` in `scheduleTimeout()`, before it posts the timeout runnable, and `sdkHelper.stop()` in `release()`. The listener now lives under `ads.manager.AdManager2`. Its lifecycle methods are `onAdPrepare()` and `onAdClose()`. The other adapters (RewardVideoAdapter, InterstitialFullAdAdapter, FullVideoAdapter and the rest) already map their old `release`/`cancel`/`dismiss`/`onReset`/`onReleased` calls onto `onAdClose()`. So this loader is one of the last holdouts.

I'll use the fully qualified `ads.manager.AdManager2` in the field type and in the factory call. I won't add an import, because the simple name `AdManager2` is ambiguous in this codebase: there is also an `ads.AdManager2` and a `sdk.core.ad.manager.AdManager2`. `start()` maps to `onAdPrepare()` and `stop()` maps to `onAdClose()`. The call order stays as it is: prepare before the timeout is posted, close on release. I should still check whether anything else in this class calls old listener methods. A test should check that scheduling the timeout calls `onAdPrepare` once and that `release()` calls `onAdClose`.